The GDPR reconsent screens do not compile against the event logger. The logger now takes a map keyed by EventProperty for internal-only event properties, but the presenter still builds a string-keyed map and passes a bare Optional<String> for the absent case. The presenter needs to match the typed signature so the reconsent analytics events log again.

Today the click logging in GDPROptInPresenter collects its internal extensions in a Map<String, String>. It already uses EventProperty.CLICKED_THING as the key, so the map's declared key type no longer matches what goes into it. It then passes Optional.<Map<String, String>> into the logger, empty when nothing was clicked and present otherwise. The page-view logging passes Optional.<String>absent() in the same final slot, which was never a map at all. EventLogger's other methods, such as logViewEvent and logClickEvent, take Optional<Map<EventProperty, String>> for that argument, so both calls fail type checking.

The fix is narrow: declare extensions as Map<EventProperty, String> and use that type for both the absent and present Optionals. The view call passes an absent Optional of the same type. I keep the attributes argument as Map<String, String>, because those are the user-facing attributes and stay string-keyed. I don't add a string-key overload to the logger, since that would undo the typing. The empty map still becomes absent, so nothing changes at runtime. A test should confirm that a back-clicked event carries CLICKED_THING and that a plain view sends no extensions.